The interstitial manager has a public entry point whose name says it shows an ad, but it only decides whether to start loading the next one. The main activity calls it right after the ad SDK finishes initializing, and several internal paths call it after an ad closes, fails to show, or a request is skipped. Anyone reading those call sites could expect an ad to appear on app start. The entry point, and the comments that mention it, should be named for what it really does, with no change in behaviour.

Today `showIfAllowed` returns early when `remainingShows` is greater than `RemoteConfigValues.preloadInterstitialSkips`, then gets the activity from the weak reference. The rest of its body probably starts `loadAd`, but it never displays anything. Displaying happens in `tryShowLoaded` and in the full-screen callbacks. Every caller uses it as "preload the next ad": after the dismiss callback clears `interstitialAd`, on the failed-to-show path, at the end of `showOrLoad` when nothing is loading, in the skip branch where `remainingShows` is decremented, and in `MainActivity` after SDK init. The comment in `loadAd` about not starting a second load names it too. The name is simply misleading.

I'm renaming it to `preloadIfAllowed` and changing nothing else. I could keep the old name as a deprecated wrapper, but every caller is inside the app. The only one outside this object is the `MainActivity` call, which I'm updating in the same change. A shim would just leave the wrong name around. I'm also updating the two comments that mention the method, so they don't point at a name that no longer exists. A project-wide search for `showIfAllowed` should still be run in case it appears somewhere else, such as tests.

Behaviour has to stay exactly the same: same guards, same `loading` checks at each call site, and the same order in the skip branch, where the preload runs before `handle(1)`. A test should confirm that calling the renamed method never shows an ad. It should start a load only when `remainingShows` is at or below the threshold and no load is in progress.